Parsing of partner brands breaks on the payload the brand service now sends. The adapter still insists that topBrand, mobileFlyIn, favorite and recommended are present and non-null. It still expects loyaltyName, and it has no place for the favoriteRank value or the boost object the service now provides. A brand that leaves out one of those booleans fails to decode. The model should match the current payload: only id is required, the flags may be absent or null, and favoriteRank and boost are carried through. Brand lists should load reliably and show ranking and boost data.

Today RawPartnerBrandJsonAdapter reads 14 keys. It rejects an explicit null for any of the four booleans with unexpectedNull. After endObject it throws missingProperty for each one that was absent, in order, on both the direct-constructor path and the defaults-constructor path. It decodes loyaltyName as a Set of LoyaltyProgram. clubIds is the only defaulted parameter, at index 11, so the mask test compares against 0xfffff7ff. The booleans are non-null primitives, which is why the reflective constructor lookup lists four primitive boolean types.

The payload no longer looks like that. favorite and recommended have given way to a numeric favoriteRank. loyaltyName is gone and a boost object has arrived. The flags are not guaranteed. Because the adapter treats the flags as hard requirements, a single brand without topBrand probably takes down decoding of whatever contains it. The model has to follow the data: id stays the one required field, and everything else becomes optional.

BrandDetailResponse handled missing booleans through the JsonDefaultBoolean qualifier, which quietly turned absence into a default. I don't want to copy that here. Null for an unknown flag is more honest than an invented false, and the detail adapter is dropping the qualifier in the same move toward plain nullable Booleans. So I build the boolean adapter from Boolean::class.javaObjectType with no qualifiers, and I drop all the required checks except the one for id. favoriteRank reuses the existing Int? adapter alongside popularityRank and pointsPerDollar. boost gets its own adapter for NetworkBrandBoost, taken from the brands network models, in place of the loyalty one.

The fragile part is positional bookkeeping. The options order has to match the when branches exactly. With two booleans collapsed into one field, clubIds moves to index 10, so the bit to clear becomes 0x400 and the full-present comparison becomes 0xfffffbff. That comparison has to agree in the branch and in the check after the loop, or every parse falls into the reflective path. An explicit JSON null for clubIds must still clear the bit, so that null overrides the default. The getDeclaredConstructor parameter list must mirror the new constructor: five Strings, two boxed Booleans, Int, String, Int, Set, Int, NetworkBrandBoost, then the Int mask and the marker. Any slip there only surfaces at runtime, as a missing method on the first payload without clubIds. toJson has to emit the 13 keys in the same order as options.

RawPartnerBrand itself has to change to this parameter order. That means nullable topBrand and mobileFlyIn, favoriteRank in place of favorite and recommended, loyaltyName removed, boost at the end, and clubIds keeping its default. Any caller reading favorite, recommended or loyaltyName needs updating, and I still have to look for those. Moshi must be able to build an adapter for NetworkBrandBoost, so I need to check that it is annotated or registered. The detail response adapter gets a parallel rework, gaining videoID and a boost of its own.

Tests should cover several cases. An object with only id should decode with every other field null and clubIds at its default. An object with clubIds present should take the direct path, and one with explicit null clubIds should yield null rather than the default. A missing id should still throw missingProperty. Explicit null booleans should no longer throw. favoriteRank and boost should survive a round trip. toJson should write the keys in the new order. Old keys like favorite or loyaltyName should be tolerated rather than fatal, depending on how the unmatched-name branch treats them, which is worth confirming.